AppSupport still implements the task-continuation callback through the unclear w6.a_2 interface, and its method e takes an unclear w6.i_2. Related classes are moving to the Play Services Tasks API. AppSupport should implement the standard Continuation contract too, so the callback stays consistent and readable.

Today AppSupport lists w6.a_2 among its interfaces and overrides e(w6.i_2 task). The override reads y9.n_2.c into a local that is never used and returns 403. Neighbouring classes such as ClockUtils and AdsCallbackHandler are switching their continuation implementations to com.google.android.gms.tasks.Continuation with then(Task). If AppSupport stays on the old contract, it probably can no longer be handed to code that now expects the standard Continuation. So I swap w6.a_2 for Continuation, add the Continuation and Task imports, and rename the override to then(Task task).

I keep the body exactly as it is, still returning 403 and still reading y9.n_2.c, so behaviour does not move. Using the raw Continuation type matches the Java usage in ClockUtils. Any callers that still pass AppSupport where a w6.a_2 is expected need a look. A test should check that then() on any task returns 403.